The builder API getters in InlineControl, and in sibling classes such as Inline, ImportedPage, InsertedPage and IncrementalSearch, cast each value from builderInputs to the type that accessor already returns, for example (String) on getString or (IXml) on getXml. These casts are redundant noise and trigger compiler or IDE warnings. The getters should read cleanly with no change in behaviour.

In InlineControl, getName and getBody wrap builderInputs.getString in a (String) cast. getImports and getInputs wrap getXml in an (IXml) cast, and getPageLocation wraps getObject in an (Object) cast. The same pattern runs through the other builder API classes. There, boolean getters cast getBoolean to (boolean), so those accessors probably already return a primitive boolean. Each cast names the type the accessor already yields, so it converts nothing and only adds clutter and warnings. I plan to drop the casts and return the accessor result directly. Keys and null or false fallbacks stay as they are, and so does the existing comment about PageLocation being an untyped Object.

I do not want to add generic helpers or change the accessor signatures on builderInputs. That would touch many generated-looking classes with no gain. The only risk is a getter whose accessor returns a wider type than the method declares. Removing the cast there would break compilation, so the build itself is the check. I still need to look through the remaining files for the same pattern. A test only needs to confirm each getter returns what its setter stored, or the fallback when unset.